The home screen's record button stays visible in every recording state, even when the current state says the floating button should not be shown. It should appear or disappear with the state, and it should update when the service connects, on state changes, and on duration ticks.

Right now HomeActivity only calls the state's bindRecordButton on the record button. It does this in onServiceConnected and, on the UI thread, in onStateChanged. The button's visibility is never touched. The state already answers isFloatingButtonVisible, so the activity simply ignores it. Because the connect path binds directly instead of going through the listener, adding visibility there as well would duplicate the logic. So I'll have onServiceConnected call onStateChanged with the service and its current state. That gives a single path that binds the button and sets it to VISIBLE or GONE. It also hops to the UI thread, which is harmless when we're already on it. Passing the current state as previousState is acceptable here, since the method only reads service.state.

The listener now also fires on every duration tick from RecordingCallbacks, so this work has to stay cheap. Binding and setting visibility should be. A test should check the button's visibility right after binding and again after transitions between states whose isFloatingButtonVisible differs.